The basket's bottom bar is built through the generic ComposableBlock card machinery, called with an opaque index 8 and a lambda invoked on the row scope. That is hard to read and change. It should be plain Compose inside the basket UI, looking and behaving the same: back, shop-group logos, scroll-up.

Right now BasketColumn puts a 54.dp HStack under the list. Inside it, it calls ComposableBlock(onSelect, basketState, scope, palette, lazyListState, 8)(this). That is a generic block factory picked by an unexplained integer, and the resulting lambda is applied to the RowScope. Nothing at the call site says what gets drawn, and tweaking the bar means editing shared card code. I'll write a RowScope extension composable, BasketBottomBar, in the basket UI package. It takes the same onSelect, basketState, scope, palette and list state, so the call site just drops the index and the app.cards.ComposableBlock import.

The bar rebuilds three things. A back icon sends BasketDismiss. A horizontally scrolling row holds one RemoteImage per discountRows group, and tapping one launches ScrollToItemEffect. Last is a scroll-up icon. I derive its visibility with derivedStateOf on firstVisibleItemIndex > 0 so it recomposes only when that flag flips, and fade it in and out with AnimatedVisibility. Sizes should match the old block, probably a 48.dp round touch target for back; that still needs a check against the ComposableBlock branch. Whether that branch becomes dead code also needs a look. Tests should pin down that back dismisses, a logo tap scrolls to its group, and the up button appears only after scrolling past the first item.